The coupon view only sets up its paint when it is built with a context plus attributes. If it is created in code with only a context, or with a default style attribute, the paint is never set up and drawing probably fails. The view should draw correctly however it is constructed.

Right now H_CouponView creates mPaint (anti-aliased, dithered, colour #f4f4f4, plus whatever else follows in that block) only inside the two-argument constructor. The one-argument constructor, used when the view is built in code, and the three-argument constructor with defStyleAttr both just call super. So mPaint stays null on those paths, and the drawing code that uses it will probably throw a NullPointerException the first time the view draws.

I'll move the paint setup out of the two-argument constructor into a private initPaint method and call it from all three constructors after super. Chaining the constructors through this(...) would also work. But the three-argument one would then have to forward its own defStyleAttr, so the explicit call is simpler and leaves each super call as it is. No other code needs changing. A test should build the view through each constructor and check that it can measure and draw without crashing.